The video recording web listener no longer builds against the updated in-house webview library, which has renamed its system web view class and several listener methods. The listener needs to follow the new API so the snapshot web view still catches the video snapshot and create native-call URLs, and debug builds can still serve local resources. Behaviour should stay the same.

Today WebRecListener imports SystemWebViewBridge and casts webViewBridge to it in the debug-only branch. That branch takes the inner webView's context and hands it to WebResourceLoader.load. On snapshotWebView.webView it registers an EmptyWebViewListener through addListener, and that listener overrides interceptsUrl to claim the solvilix.native.app video snapshot start/stop and video create URLs. The library now uses SysWebViewAdapter, setWebViewClientListener and checkNativeCall for these roles, so the old names break the build. Other listeners are moving the same way: AssetFontListener now calls setWebViewClientListener and imports RequestWrapper from SysWebViewAdapter. I am renaming in place rather than keeping a compatibility shim so every caller stays on one vocabulary.

The renamed override matters most. It keeps its @Override annotation, so a wrong name fails to compile instead of silently dropping interception. setWebViewClientListener may replace any existing listener instead of adding one. It is probably fine here, since this appears to be the only listener on the snapshot view, but I still need to check that. A test should check that checkNativeCall returns true for the listed native URLs, and that debug resource loading still works after the cast to SysWebViewAdapter.